In SocketEndPoint, the private startServer method takes a boolean named err, and its Javadoc describes it only as "the err". The name suggests an error condition, but the flag actually decides whether to wait for a client. Rename and document it so readers understand it correctly.

Right now startServer(boolean err) sets ss to null and tries to open the server socket. If that fails, it throws a SocketError whose message includes numport. Then, when err is true, it calls waitForNewConnection. So the flag only controls whether the method blocks until a client connects. It has nothing to do with errors, yet the name err and the Javadoc line "@param err the err" say otherwise. Anyone reading a call site with true or false passed in would probably guess wrong about what it means.

I'll rename the parameter to waitForClient and rewrite the method summary and @param text to match. Splitting the method or turning the flag into an enum would touch every caller. Since the method is private, renaming the parameter is enough, and callers pass values by position, so none of them need to change. Behaviour stays the same, so no new test is needed beyond confirming the code still compiles and existing tests pass.